The RequestSender progress-mode constants are called TYPE_1, TYPE_2 and TYPE_3. Nothing in those names says what each one does. Every call site that passes one, like the question-library content screen, only works if the reader remembers the mapping: modal progress dialog, GIF loading overlay on the page, or no indicator. The code is easy to misread, and the wrong kind of waiting indicator is easy to pick by accident. The modes should have self-describing names, and every caller should use them. The progress behaviour of each request must stay exactly as it is today.

In this activity, sendRequest takes a progress mode as its last argument. Five kinds of request pass one. The initial answer-list load, the refresh and the load-more pass TYPE_3. Saving and cancelling a favourite pass TYPE_1. The HttpPostTask javadoc and its onPreExecute give the meaning. TYPE_1 creates a progress dialog through UiHelper.createProgressDialog. TYPE_2 creates a GIF loading overlay. TYPE_3 shows nothing. So the list loads run silently, probably because the pull-to-refresh view and the delayed refresh and reload tasks already give feedback. The favourite actions block behind a dialog. None of this can be read from the call sites, because the numbered names carry no meaning.

I'm renaming the constants on RequestSender to PROGRESS_DIALOG, PROGRESS_GIF and PROGRESS_NONE. I'm not adding comments at each call site or wrapping the int in a helper, because that leaves the opaque names in every caller and only fixes readers who happen to read the comment. An enum would be stronger typing. But sendRequest, loadBills and several local variables take a plain int mode, so an enum would change signatures across many files. That is more than this readability fix needs. A rename keeps the int values, so behaviour cannot drift.

The mapping has to be exact: TYPE_1 becomes PROGRESS_DIALOG, TYPE_2 becomes PROGRESS_GIF, TYPE_3 becomes PROGRESS_NONE. In this file, the three comment-list loads become PROGRESS_NONE and the two favourite actions become PROGRESS_DIALOG. Nothing else in the calls changes: the same request codes, parameters, URLs and message strings, including the "正在夹在更多" typo. The old names go away, so every other user must be updated in the same change, or it won't compile. That covers the answer-detail, share, service, payment-result handler, register, finished-question fragment, article-comment, bill, settings and question-list screens, HttpPostTask and its javadoc, and probably more files that still need a look. Some screens pick the mode through if chains on a request code. Those keep the same branches with the new names.

The compiler mostly checks this. A test should still pin the values: the three new constants keep the integers the old ones had. It should also confirm that HttpPostTask still creates a dialog only for PROGRESS_DIALOG, a GIF overlay only for PROGRESS_GIF, and nothing for PROGRESS_NONE.